Six house-detail fragments each repeat the same try/catch to format a coupon's start and end times as a "start-end" date range, falling back to empty text on bad input. This duplication should be consolidated so the formatting lives in one place and cannot drift between screens.

Today updateCouponView in AuctionHouseDetailsFr and the other detail fragments parses getStart_time and getEnd_time with Long.valueOf, formats each with StringUtil.getdateYYYMMDD, joins them with a hyphen, and sets empty text when a NumberFormatException is thrown. The same block is copied into every fragment apart from the parameter name (bean or couponBean), and NewHouseInfoFragment also differs in line wrapping. I want one StringUtil helper that takes the two raw strings and returns either the formatted period or an empty string. Each fragment then passes the result straight to tv_couponTime.setText.

The behaviour stays the same. If either value is not numeric, the result is empty. A null value also fails Long.valueOf with NumberFormatException, so it gives an empty string too. A test should check that two valid millisecond strings produce "date-date", and that a non-numeric or null value in either position produces "".